When two explorer pages are open, maximizing a chart on one can show the chart most recently drawn by the other page instead of its own. The full-size bar and donut chart dialogs should always show the chart of the page that opened them.

Right now barChartDialogExplorer reads its model from ExplorerView.barChartForDialog and its height from ExplorerView.height. Both are static, so every ExplorerView instance writes into the same slots. If a second tab recomputes its chart, the first tab's maximize dialog shows the second tab's data and bar-count-based height. The donut dialog has the same problem with its format strings and series. The code already passes currentViewText through the createComponents argument map, so the natural fix is to make those fields instance fields and also put the view itself in that map under "explorerView". Each dialog then casts it back and reads from that instance. This is better than keying a shared static map by session or desktop.

The dialog now needs the argument to be present, so both open methods must add it, or the dialogs will fail. The height still only takes effect above 400. A browser test should draw a chart in one tab, draw a different grouping in a second tab, then maximize in the first tab and check that only the first tab's categories appear.